The gallery's full-screen photo pager does not build against the Android support library. It declares a page-change listener, runs a storage-permission check, builds an explanation dialog and jumps to a photo, all with short member names that the library does not define. Until this compiles and the library actually calls it, users cannot swipe through the gallery, set a photo as wallpaper or share it. The explanation dialog should also show real OK and Cancel buttons, so that only OK goes on to ask for the permission.

The pager screen says it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`. It calls `android.support.v4.content.a_2.checkSelfPermission`, builds its rationale dialog through `android.support.v7.app.c.a` with chained `b(...)`, `a(...)` and `a()` calls, and restores the selected photo with `viewPager.a(index, false)`. I can't tell what these names were meant to be. None of them matches the public support-library API, so the class doesn't compile, and the pager would never call the listener methods anyway. The page-scrolled callback has the wrong arity too: the real `onPageScrolled` takes a third `int positionOffsetPixels` argument.

I could add small adapter classes with those short names that forward to the real API. That would only keep unclear names alive. Instead I'm going to write against the real types: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`; `ContextCompat.checkSelfPermission`; `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; and `setCurrentItem(index, false)`. The method bodies stay as they are. The `-1` guard stays, and the jump still doesn't smooth-scroll.

The dialog needs the most care. The old chain passed no labels. The real builder needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The comment says both buttons share one listener and only the positive one requests the permission. I need to check that the shared listener really tells the buttons apart by the `which` value, because now there is a real Cancel button to press. `onPageSelected` still clears `viewPager.e`. That field is public on `PhotoViewPager`, so the pager field is probably typed as that subclass; I'll confirm its declaration. The parent gallery screen has the same permission check and builder chain, so it gets the same rewrite. Its `WallpaperSupport` calls also need to point at methods that exist.

For tests, the first bar is a clean compile of both gallery screens against the support library. After that, a test should check three things. Swiping calls `onPageScrolled` and `onPageSelected`, and the settled page is refreshed. The rationale dialog shows OK and Cancel, and only OK leads to `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. Opening the screen on a given photo lands on that index without animation, and nothing moves when the index is `-1`.